The main activity no longer compiles against the shared UI code. The view switcher, the page classes, the login page, the Bluetooth receiver and the global settings now use capitalised property names and plain property access, but the main activity still uses the old lower-case names and setter calls. Separately, tapping the Mangel filter on the deficit list or the old location page opens an empty context menu. The main activity should build again against the current names, and that filter should offer its filter choices. Navigation, back handling and photo capture must behave as before.

The main activity talks to SwitchView, the page companions and a few globals everywhere. It assigns the toolbar items, drawer, toolbar, loading frame and tray buttons into SwitchView fields such as toolbarFilter, mainDrawerLayout and mainDashWetterButton. It checks viewHierarchy for back handling and passes page_dashboard.contentView, page_sync.contentView and similar views to SwitchContent. It reads page_login.correctLogin, builds a BReciever and calls Global.setFotoQuality. Those declarations now use capitalised names (ToolbarFilter, MainDrawerLayout, ViewHierarchy, ContentView, CorrectLogin, BluetoothSymbol) and a BluetoothReceiver class, so this file has to follow. Other callers are moving the same way: page_main.getMainAct() becomes mainAct and getInit() becomes Init.

This is mostly a mechanical rename, and I keep behaviour identical at every call site. I do not touch a member whose declaration I have not checked. mainDashBoardButtonT, mainDashExtraPageButtonT and updateSymbol keep their current spelling here. Whether SwitchView still declares them that way still needs a look before I build. For the photo quality I assign Global.FotoQuality directly, because it is now a property and not a setter.

onActivityResult currently calls GlobalScope.launch with a block produced by onActivityResult1, which receives the activity itself. The helper I am moving to, runActivityResult, probably needs to forward to the superclass implementation. super.onActivityResult can only be called from inside this class, so I pass it a lambda that does exactly that. The launch still has no dispatcher, so the work keeps running on Dispatchers.Default. The comment about posting UI work back stays true. I only reword it to name the new helper. The override keeps its @Deprecated annotation.

The real bug is in the Mangel filter path. The menu handler checks whether page_deficit_list or page_verortung_old is initialised and whether its ContentView is the last entry in ViewHierarchy. If so, it registers that view for a context menu and opens it. onCreateContextMenu, however, only inflates context_menu_dash when the view is the dashboard's ContentView, so the menu for those two pages comes up with no items. I add a second condition: if page_deficit_list is initialised and v is its ContentView, or page_verortung_old is initialised and v is its ContentView, CreateFilterMangel fills the menu. I check Init before comparing, as the existing code does, so I never touch an uninitialised page. This sits outside the dashboard's if, so the dashboard menu is unchanged.

One oddity stays as it is. openContextMenu for page_verortung_old is passed ContentView without the non-null assertion that the register call uses. I leave it because it compiles only if the property type allows it. Also, reset filter code clears the deficit searchbar through both settext and setText. That is existing behaviour, and I only rename the ContentView access there.

For tests, I want the project to compile with the renamed members. Back with one or fewer hierarchy entries should rebuild the dashboard. Tapping the Mangel filter on the deficit list and on the old location page should show a non-empty menu. The dashboard filter should still show context_menu_dash. A camera capture should still reach the result handling, and the superclass should still receive onActivityResult.